On the home feed, a pull-to-refresh or filter change does nothing while a page load is still in flight. The refresh is silently dropped, so the list can show stale or wrongly filtered results until the user tries again. A reset should always go through, and whatever reply the older request brings back should then be ignored so it cannot overwrite the fresh results. The video search list needs the same behaviour.

Right now the load method in HomeFragment bails out whenever `loading` is true, whatever `reset` is. That guard was meant to stop duplicate page loads, but it also swallows resets. Letting a reset through is easy: the check becomes `loading && !reset`. The catch is that two requests can then be in flight at once. Each builds its own NetworkResponseCallback, and the stale reply could land after the fresh one and append to, or replace, the reset list. A cancel mechanism for the in-flight request doesn't appear in this code, so I'll make the reply itself decide whether it still matters. I keep the callback of the latest request in a field on the fragment and pass that same instance to the request call.

NetworkResponseCallback then checks `fragment.callback != this` in both its success and failure paths and returns early if the check holds. That way a superseded request neither posts state tasks nor shows a toast. VideoCollectionFragment has the same guard in loadVideos with `refresh`, so it gets the same field and check, and its doc comment needs updating. A test should start a load, fire a reset before the first reply arrives, then deliver the first reply and check that the list and paging reflect only the reset's reply.